When a person's tag is read at an antenna that has no entry in the visibility table, the pairing check crashes as soon as it compares that read with a read from a different antenna. Such an antenna should simply count as seeing no other antenna. Same-antenna reads within the time window should still pair, so isolated locations keep working.

Right now mutuallyVisible first checks whether the two TREs share an antennaID. If they don't, it calls visibleAntennas.get(p1.tre.antennaID).containsKey(...). For an antenna with no entry, get returns null and the containsKey call throws a NullPointerException. The comment even states the assumption that p1's antenna must have an entry when the antennas differ. I want a missing entry to mean "visible to nothing". The smallest fix is getOrDefault with an empty Hashtable. That keeps the existing short-circuit on equal antennas and only changes the missing-key case. I'll update the comment to match. Adding empty entries wherever visibleAntennas is loaded would also work, but it is more fragile.

The test should place carol at antenna 3, which probably has no visibility entry. Bob's bag is read at the same antenna close in time. Carol should get 202 and 301, and bob's table should pick up carol's read too, without the thread dying on the earlier cross-antenna comparisons.